Several places in the NFO purchase fragment build the extras for the next screen in a local variable called `pendingOnlineMap`. The name is misleading: the value is an Android `Bundle`, not a map, and it has nothing to do with pending or online transactions. It is probably a leftover from copied code. Anyone reading the click handlers, or the branch that opens the fresh purchase screen, is pushed toward the wrong idea of what the code does. Please give these locals an accurate name. Keys, values, target activities and navigation behaviour must stay exactly the same.

The fragment builds the extras for the next screen in four places: the OK button handler that opens `DigiSIPFreshPurchaseActivity` for a new folio, the scheme button handler that opens `TransactionActivity` with "NFO_AP", the handler that dismisses the alert and calls `startActivityForResult` with request code 1000, and the final else branch that opens the new-folio screen again. Each one creates a `Bundle`, fills it with `putString` calls (and, in three of them, `putParcelableArrayList` calls), and attaches it through `putExtras`. In all four the local is named `pendingOnlineMap`.

That name is wrong twice over. The object is not a map, and nothing here concerns pending or online transactions. The flows are NFO new-folio, additional purchase and investment. The name was probably carried over from another screen when the blocks were copied. A maintainer skimming it could fairly assume some pending-transaction state is being passed along, so it creates confusion and gives nothing back.

I'll rename it to `bundle` in all four spots. It is plain and matches the type, which is how these extras-holders are usually named on Android. A more specific name like `newFolioExtras` would fit two of the blocks but not the other two, and I want the same name everywhere. The first and last blocks are identical, which suggests pulling them into a shared helper. That would change structure rather than just naming, and it also bears on how the `fragmentName` branching reads, so I'll leave it for separate work. Every key string, every value source and the order of the puts stay exactly as they are. That includes the space-separated "amc code" and "amc name" keys, which the receiving activities presumably read by those exact strings.

The main risk is a name collision. Three of the declarations sit inside `onClick` methods of anonymous `View.OnClickListener` classes. There a local named `bundle` would quietly shadow any fragment field or enclosing-method variable with that name, but compilation would not fail. The fourth sits directly in the enclosing method's else branch. If that method already has a parameter or local called `bundle`, it will not compile. I need to check that method's signature and the fragment's fields for an existing `bundle` before settling on the name. I also need to check that none of the anonymous classes later reads a field by that name and expects the outer value.

Nothing outside these blocks should need to change. The variable is local in each case, and the receivers only ever see the `Intent` extras. A search of the project for `pendingOnlineMap` is still worthwhile, to confirm that no other code in this file relies on it and to spot any similar copies in neighbouring fragments that could be cleaned up the same way later.

Since behaviour must not change, a test should pin down the intents themselves rather than the name. With a Robolectric-style fragment test, I can trigger the OK button, the scheme button and the investment path, then capture the next started activity. The checks are the target class, the "menu_name", "transaction_type" and "fragment_name" values, the parcelable lists under "NFO_AMC_LIST_DATA" and "NFO_AMC_RESULTANT_LIST_DATA", and the request code 1000 on the result-returning path. The same assertions should pass before and after the rename, which is the evidence I want.